Typing the shortcuts 60 through 69 and 610 in the service menu is supposed to open the ranking for market type 0 through 10. Right now those entries do not open a ranking list. Users expect each shortcut to show its market's ranking, in the stored sort order.

Today the branch in ServiceMenu that builds a list screen only handles a few fixed indices: 101, 103, 104, 105, 10915 through 10917, and 1062001. Index 104 opens a StockListScreen with market type 0, an empty string and a last argument of 42. The typed shortcuts probably resolve to selectedIndex values 10401 through 10411, and none of those are in the condition, so they never reach that list-building path. I'll add that range to the opening condition. I'll also add a branch that creates the same StockListScreen as 104, but with (selectedIndex - 10401) as the market type. That maps 10401 to 0 and 10411 to 10. I prefer one range check with arithmetic over eleven separate cases, because the mapping is linear.

Still to check: that the shortcut parser really yields 10401 through 10411 for "60" to "69" and "610". That mapping lives elsewhere and probably needs its own change. A test should type "610" and confirm three things: listType is 10, the rows follow the stored sort key, and every code matches market 10's pattern.